When a live room opens from one of the templates, the room ignores two options that the caller can already pass. Setting screenRecording to false does not stop the room screen from being captured, and a watermark given with a url and a position never shows up. Partners who pass these options expect the room to honour them. With screenRecording off, the room window should block screen capture. With a watermark set, its image should sit over the room in the chosen corner: 1 top left, 2 top right, 3 bottom left, 4 bottom right. When neither option is set, the room should look and behave as it does now.

Today the base room activity's onCreate builds the PPT view, sets the content view, adds the loading window over it and checks the device before entering the room. It never looks at LiveSDK.enableScreenRecording or LiveSDK.waterMark. From the existing module test, the options parser appears to fill LiveSDK.waterMark only when a complete watermark is given, so the values are probably already in place by the time the activity starts, and nothing reads them. Every template extends this base activity, so onCreate is the single place to apply both options.

For recording, I add FLAG_SECURE to the window only when enableScreenRecording is exactly false. The comparison has to be `== false` rather than a plain negation, because the setting may be unset, and an unset setting must leave capture allowed as it is today. For the watermark, I add an ImageView with addContentView and WRAP_CONTENT FrameLayout params. The gravity comes from pos: 1 and 2 are TOP and higher values are BOTTOM, odd values are START and even ones END. Glide loads the url into the view. I use START and END rather than LEFT and RIGHT so the corners follow layout direction. I add the mark before the loading window, so the loading screen still covers it while the room loads.

Nothing here clamps pos, so a value outside 1–4 still falls into one of the corners. I rely on the parser to reject bad input, and that still needs a look. The view gets an id, live_room_water_mark, in the liveuibase resources so tests can find it. That resource has to be declared.

The test opens a sell-template room with screenRecording false and a watermark at position 2. It checks that FLAG_SECURE is set and that the mark's gravity is TOP | END. It then reopens the room with screenRecording true and no watermark, and checks that the flag is clear and that no mark view exists.